Robolectric tests leak app state between test cases. RegistrationTest only clears the LocalManager session in setUp, so the preferences singleton still holds the first test's SharedPreferences. Later tests then see stale preferences and depend on run order. Each test should start as if in a fresh process.

Right now RegistrationTest's setUp fetches the backend with AppHost.backend() and then calls LocalManager.getInstance().reset(). Robolectric hands each test a new Application and empty preferences. The app's static singletons live on in the sandbox, though. AppPrefs probably keeps a cached instance tied to the first test's SharedPreferences, and nothing here clears it. Resetting LocalManager alone is therefore not enough.

LoginTest and the new MainTabsTest need the same cleanup, so I'm putting it in one shared helper, AppStatics.reset(). That is better than copying the reset into each test. The helper resets LocalManager and nulls AppPrefs' static instance field by reflection. I use reflection because AppPrefs probably has no reset hook of its own. The call goes after AppHost.backend(), as before. The import of LocalManager stays in this file, since the test may still use it elsewhere. A good check is that preference-dependent flows behave the same whatever order the tests run in.